The shared click listener for the home menu, watchlist news and wealth-edition cards still calls helper classes that the rest of the app is retiring: the menu item holder type, the two-string concatenation utility, the section navigator, and an analytics initialisation shim. Other files are already moving to the consolidated helpers, so this listener is out of step and probably no longer builds. It should use the same helpers as the rest of the codebase. Analytics event names, labels, navigation targets and sheet dismissal must stay exactly as they are, because dashboards and user flows depend on them.

MultiTypeClickListener is a single View.OnClickListener that switches on a kind and casts its data fields to the objects each branch needs. Kind 1 casts data2 to MenuItemViewHolder, reads the SectionItem at the holder's absolute adapter position, and tracks a "AOS New Top Menu_ Clicks-Floating Icon " event. It builds that event name with StringConcatUtils.concat and uses a 1-based position in the label. Another branch opens a section through SectionNavigator. If the item has child items, it passes the first child with the item as parent. Otherwise it passes null as the parent. The sheet is dismissed after every branch. The watchlist news branch builds its label with StringConcatUtils.concat. The wealth-edition branch calls AnalyticsTrackerProvider.ensureInitialized() before each FirebaseAnalyticsManager.getInstance() call that builds a bundle or map.

Each of those references is a helper the project is consolidating. The same work is going on elsewhere: the watchlist company handler is moving from AnalyticsType to AnalyticsTarget, and Compose call sites are switching to new parameter names. I need this listener to point at the surviving names. For kind 1 that means the holder type ItemViewHolder16, CompatHelpers.concatTwo in place of StringConcatUtils.concat, and MenuNavigator in place of SectionNavigator. The arguments and their order stay the same: context, parent or null, target item, true, and the sheet's navigationControl. I still need to check that ItemViewHolder16 is the class the home menu adapter actually creates for these rows. A wrong type here would compile and then fail with a class cast at click time.

For the analytics shim, I considered deleting the ensureInitialized calls, since each is followed directly by FirebaseAnalyticsManager.getInstance(). I am replacing each call with a bare FirebaseAnalyticsManager.getInstance() instead. That keeps the same number of steps in the same order, so whatever lazy setup getInstance performs still happens at the point the old shim ran. This keeps the edit mechanical and easy to review. The extra calls are probably redundant, but removing them is a separate cleanup.

I must keep every string the same: the event category prefixes, "Top Menu_-" plus the section title, "WL:watchlist-stocks-company:" plus the entity name, and the wealth-edition GA and GA4 page names. The two-argument concat must produce the same output as the old helper for null names. The old helper's null handling needs a check before I rely on it. The watchlist branch still skips everything when the insight is null. In the wealth-edition flow, the referrer bundle still has to be built before the paywall bundle that takes it as input. The wealth-edition flow still calls PubInfoHelper.addPubInfo after the dimension map is built and before the GaModel is constructed.

Beyond this file, I need to confirm that CompatHelpers, MenuNavigator and ItemViewHolder16 exist with matching signatures. I also need to find any remaining callers of the retired classes so the old ones can be removed cleanly. The neighbouring listeners and observers, such as the prime widget observer that calls getViewItemListBundle and getSelectItemBundle, should follow the same FirebaseAnalyticsManager pattern.

A test should pin down observable behaviour rather than helper names. A kind-1 click on position 0 should track the "AOS New Top Menu_ Clicks-Floating Icon " event with a label starting "1-". An item with children should navigate with the first child and the item as parent. An item without children should navigate with a null parent. The sheet should be dismissed in both cases. For watchlist news, a null insight should produce no event, and a non-null one should produce the exact "WL:watchlist-stocks-company:" label. For wealth edition, the subscription model should carry "Subscription Flow ET" and "Blocker_Clicked".